The OTA settings and download screens hold their update service under a field name that differs from the "service" name their null-check errors report, and they build it through an unclear call padded with nulls and a number. Both should share one plain naming and construction, so the update screens stay consistent.

Right now OtaSettingsActivity creates prefs first, because buildSettingsViews reads both setting values from it, and then builds its OtaService with a six-argument call: the activity, three nulls, 14 and another null. It stores the result in a public field called otaService. The click listener's uninitialized-property error already names the property "service", so the field name and the reported name disagree. The download screen is moving to a field called service and a single-argument constructor, OtaService(this). I am doing the same here so both update screens read alike and nobody has to decode what the nulls and the 14 mean.

I keep the order in onCreate: prefs is still created before buildSettingsViews runs. Anything that reads otaService from this activity probably includes buildSettingsViews or its listeners, and all of it still needs a look and a switch to service. A test should check that onCreate leaves service non-null and prefs set before the settings views are built. It should also check that the download listener, when there is no earlier check result, now starts the fallback download instead of doing nothing.